The public `nodes` field on `ListItemSlot` is declared as a plain `List`. Code that needs it as an `ArrayList` currently has to cast it itself. The field should be typed as `ArrayList` while still being the same live node list that the slot's `PathBuilder` fills.

Today the `int` constructor creates a `PathBuilder` and stores whatever `getNodes()` returns in `nodes`, typed as `List`. Builder methods like `moveTo` add to that list, so `nodes` is a live view, not a copy. Callers that want the concrete `ArrayList` type, probably code that indexes into it or passes it where an `ArrayList` is expected, get only the interface. I will change the import and the field type to `ArrayList` and cast the result of `getNodes()`.

I will cast instead of copying into a new `ArrayList`, because a copy would stop tracking later `moveTo` calls. The cost is that the cast relies on the library backing `getNodes()` with an `ArrayList`. That is probably true, but I should confirm it for the `PathBuilder` version in use, because otherwise the constructor throws `ClassCastException`.

The no-argument constructor sets `path` to null. I still need to check what it assigns to `nodes` so that it type-checks against the new field type.

A test should build a slot with a kind and check three things:
- `nodes` is an `ArrayList`.
- `nodes` is the same instance that `getNodes()` returns.
- It grows after `moveTo`.